The privacy row on the profile screen opens the terms and conditions page instead of the privacy policy. Users who tap "Privacy" should land on the privacy policy, loaded from the same cached link set, so they see the document they asked for.

Right now TermsLinksBrowser can only open one thing: openTermsAndConditions loads the link set through the cached API service and starts the browser on termsAndConditionsUrl. ProfileNavigationFragment's onPrivacyClick reuses that call, so the privacy row lands on the terms page. The link set already carries a privacy policy entry, privacyPolicyView, so nothing has to be fetched differently. Only the URL handed to startBrowser has to change.

I'll add a sibling method next to openTermsAndConditions. It takes context, owner, fragmentManager and an onSuccess callback, reuses loadTermsLinks, and opens privacyPolicyView. Passing in a URL selector would also work, but a named method reads better at the call site. It passes null for the error callback, since the only caller gives none. I'll update the class comment and point onPrivacyClick at the new method. A test should click the profile_setting_privacy row and assert that the started intent's last path segment is "privacy".